The timer's first-run time, stored as epoch seconds, is carried in DeviceSettings under the name "mode". That misleads readers into thinking it is a mode flag. The field and its accessors should be named for what they hold, the timer's action time, and every caller should use that name.

DeviceSettings keeps the timer's first-run time in an int field called mode, reached through setMode and getMode. In this activity, the new-timer path sets it to the current epoch seconds plus 60. The edit path copies timerViewItemData.getActionTime() into it. TimerSettingActivity then reads it back as epoch seconds to fill the hour and minute wheels, and later stores it with setActionTime on the DB record. So the value is an action time everywhere, and only the name says otherwise.

I am renaming the field and both accessors to actionTime. I am not adding a second accessor, because keeping setMode alongside the new name would leave the same confusion in place. Every caller has to move with the rename: this activity, TimerListActivity, TimerListAdapter, TimerSettingActivity and the tests TimerTest and DevDetailTest. DeviceSettings is Serializable and travels as an intent extra, so I should check whether any serialized form outlives the process. The tests only need to keep asserting that the value passed to TimerSettingActivity equals the timer's action time.